The consent store class has an unclear name, and its two untyped fields, s and t, hold different things depending on a variant tag. Every caller has to cast them. I want a clearly named, typed store so consent code reads plainly and miscasts become compile errors.

Right now ContextProvider builds two L1_2 instances, one tagged 14 and one tagged 15, and passes them to AppComponent. Inside L1_2, variant 14 puts an AtomicBoolean in s and the consent info in t. Variant 15 stores the context in s and null in t. Callers recover the types by casting. ConsentFormCoroutine casts s to AtomicBoolean, and ConsentHandler casts t to W_2.

I will rename the class to ConsentStore and give it typed fields, sdkInitStarted and consentInfo. This removes the casts in ConsentFormCoroutine, ConsentHandler, gatherConsent and the test. For variant 15 both fields become null. Nothing seems to read the context that s used to hold, but I still need to check that. I am keeping the int tag rather than splitting the class into two, so the 14/15 construction in ContextProvider stays as it is; only the type name changes there.

AppComponent, ActionRunner and the imports need updating too. The test should check that consentInfo is a W_2 and that sdkInitStarted becomes true after ConsentFormCoroutine runs.